LiteAdInsertLoader reaches its own state through a set of static pass-through helpers. Builder.getRequestForm, Builder.getContext, getListener, getBuilder and assignBuilder each take an instance and return or set one of its fields. Code inside the class uses them in place of plain field access, so simple reads like the listener or the builder's context look indirect and odd. The class should read like ordinary Java, using its own fields directly, with these helpers gone. Behaviour stays the same: the same callbacks fire at the same points with the same arguments.

The loader has five static helpers. Builder.getRequestForm(Builder) returns builder.requestForm and Builder.getContext(Builder) returns builder.context. The rest sit on the loader: getListener(LiteAdInsertLoader) returns loader.listener, getBuilder returns loader.builder, and assignBuilder calls loader.setBuilder. None of them adds logic. They only pass a field through. Inside the image-loading method and the request method, the code writes getListener(LiteAdInsertLoader.this).onSourceSuccess(...) or Builder.getContext(builder) where a plain field read would do.

Builder is nested inside LiteAdInsertLoader, so the outer class can read builder.context and builder.requestForm directly even if those fields are private. The anonymous ImgLoadCallback and InsertRequestListener classes can read the enclosing instance's listener field directly as well. The static indirection does nothing, and it hurts readability. I plan to inline each use as a field access and then delete all five helpers.

I could keep the helpers and just stop using them internally, or turn them into instance getters. The change only makes sense, though, if nothing else calls them. The task says no other code file changes with this, so I assume, but still need to confirm with a project-wide search, that getRequestForm, getContext, getListener, getBuilder and assignBuilder have no callers outside this class. assignBuilder and getBuilder have no callers even inside the parts of the class I'm working on. setBuilder stays, because it is a real method and not part of this cleanup.

On behaviour, every replacement reads the same field that the helper returned, so evaluation order and the values seen are unchanged. One detail needs care. The request method already uses a local loaderListener for onStartRequest, while the HTTP callbacks go through the instance listener. I keep that split exactly as it is and only swap getListener(this) for listener. Merging the two would be a separate question. The Log.e("Success:", ...) call in the error path stays as well, since this is a pure refactor. The error message "图片渲染失败" and the zero code also stay the same. Some paths deserve a mental check: a bid with no images goes to the video path and fires onSourceSuccess immediately. A bid with a main image and a logo fires once after both load. A bid with no logo sets a null logo and fires. Any image failure fires onError.

Existing tests, if they cover the loader, should pass unchanged. Worth pinning down are the no-images/video path reporting onSourceSuccess, image and logo success giving exactly one onSourceSuccess, a logo failure giving onError(0, "图片渲染失败"), and HTTP error and success forwarding code and message, or the response, to the listener. A build of the whole project confirms that no external caller of the removed helpers remains.